SelectCouponVM and several other view models wire their list adapters with bare numeric data-binding variable IDs such as 107, 222 and 315. These numbers are opaque and fragile. If the generated binding IDs shift, lists silently bind the wrong variables or lose their click handlers. The IDs should be referenced by name so the wiring is readable and stays correct.

Right now initCouponList builds its ListViewModel with 107 as the item variable and 222 as the position variable. It registers CouponClickListener under 315. Nothing in the code says what those numbers mean, and the same literals recur across MineCouponVM, FilmListVM, BuyLevelVM, SelectGoodsVM and others. The numbers are probably copies of generated binding IDs, so any change to the layouts' variable set could renumber them and break every list without a compile error. I'll route them through a shared BindingIds holder with names like couponVo, itemPosition and onItemClick. That gives one place to keep them in sync with the layout variables.

Each call site needs the import and the literal swapped. Each name must map to the variable the layout actually declares, or binding silently fails. In this file that layout is listitem_mine_coupon. The change should not alter behavior, so a test should confirm that the coupon items bind and that a click still reaches CouponClickListener.